In the drafts list, every refresh or reload subscribes a new observer to the drafts data on the view's lifecycle while the earlier ones stay subscribed. The stale observers keep firing, so the list can be re-rendered several times over and the refresh spinner can flicker or switch off early. Each reload should leave exactly one active subscription.

The loading method bails out early unless isSafe(). Otherwise it calls viewModel.getDrafts(draftType) and observes the result with getViewLifecycleOwner(). The comment says it outright: each call adds another observer. getDrafts probably returns a fresh LiveData each time. So the earlier ones stay alive until the view is destroyed, and each one still toggles swipeRefreshView and calls formatWithForms. A stale LOADING or SUCCESS from an older source can override the spinner state of the current one. The list can also be rebuilt more than once.

I'll keep a field holding the last LiveData I observed. Before observing a new one, I call removeObservers(getViewLifecycleOwner()) on the old one. I'll wrap this in a small generic helper so the existing chained observe call stays intact. The field can be LiveData<?> because I only need it for removal. I'm not using removeObserver with a stored Observer because removing by owner is simpler, and this fragment is probably the only observer using that owner. One thing to check: the field survives view recreation, but removal is keyed to the current view owner. The old owner's observers are already gone after onDestroyView, so that case is harmless. I'll rewrite the comment to say each call replaces the previous observer. A test should trigger two loads and then push a value through the first source. That value must not reach the spinner or formatWithForms.